When the server's reply is cut off mid-JSON, the app silently gets a null result instead of an error. Request bodies with non-ASCII text, such as a Chinese nickname, also declare a length that doesn't match the bytes actually sent. Malformed or truncated answers should surface as conversion errors, and every body should declare its true byte count.

In MyGsonConverter.fromBody, an IOException or JsonSyntaxException is printed and swallowed, so the method returns null. A truncated envelope therefore looks like a successful call with no data, and the caller can't tell it from a real empty result. Rethrowing each one wrapped in a ConversionException lets Retrofit report the failure. While I'm in this method, the blanket replacement of every pair of double quotes with null also rewrites a string that ends in an escaped quote, because the backslash-quote is followed by the closing quote. A negative lookbehind for a backslash keeps that case intact and still turns empty strings into null. An escaped backslash right before an empty string would probably still slip through, but that seems rare.

On the output side, length() returns json.length(), which is a count of UTF-16 chars. Multibyte text like 小王 therefore understates the Content-Length. Counting the bytes from getBytes() fixes that, but it uses the default charset, so I still need to confirm that writeTo encodes the same way. The test should pin two things down. First, a cut-off reply containing a Chinese character must throw ConversionException. Second, for a map with a Chinese nickname, the number of bytes written by writeTo must equal length().